The calculator's parser gives wrong answers in several places. An expression that starts with a sign, such as "-5", combines with whatever value is left over in its working slot from earlier work, instead of starting from 0. A two-argument parenthesised function reads its first and second arguments from the wrong slots. The base-conversion commands switch the compute mode to decimal and never switch it back. A mode change made in the first pass carries into the executing pass. Results must be correct and must not depend on what was evaluated earlier.

parseCompExpression handles the additive level: +, -, or and xor. Each operator folds the next term into expr[expCnt], and the method then calls itself to continue the chain in the same slot. That gives left-to-right evaluation. Nothing, however, puts that slot into a known state when a fresh expression begins. A leading "+" or "-" therefore combines with whatever an earlier expression, or an earlier use of that index, left in expr[expCnt]. A leading sign should act on 0.

I can't just call setExpr(expCnt, 0) at the top of the method, because the same method is re-entered to continue a chain. Clearing there would throw away the partial result, so "10-3-2" would lose the 7. The method needs to know whether it is starting an expression or continuing one. I'll add a private boolean, expressionContinues. It is set to true right before the self-call in the trailing operator check. At entry the method clears the slot only when the flag is false, and then resets the flag at once. Resetting it straight away matters. Nested expressions, such as a parenthesised argument parsed further down inside the chain, enter parseCompExpression again, and they must see false and start their own slot at 0. The other choice is a parameter on parseCompExpression, but that means touching every call site. The flag keeps the change local.

The two-argument function near the parenthesis handling reads p1 from getExpr(expCnt+1) before it increments expCnt. It then parses the second argument into the new expCnt and reads p2 from getExpr(expCnt+1), one slot past where it was written. Both reads are off by one. The first argument lives in expCnt before the increment, and the second lives in expCnt after it, so both reads should use expCnt. This probably worked by accident when stale slots happened to hold matching values. Once slots are cleared on entry, the mistake would show up reliably, so it has to be fixed together with the first point.

Each base-conversion routine (dec2Hex, hex2Bin, hex2Oct, hex2Dec, oct2Bin, oct2Hex, oct2Dec, bin2Hex, bin2Oct, bin2Dec) calls setComputeMode("Dec") before the MathUtility call and leaves it that way. Every later input is then read as decimal, whatever radix the user chose. Each routine already refers to savedComputeMode. I still need to check that it is captured before the switch on every path. I'll restore it right after the conversion call, before the error check, so that an error result also leaves the mode as it was.

The executing pass re-runs lex_init_string on the same program text. Mode changes made during the first pass, such as radix or degree/radian/grad, are still in effect at that point. The second pass should start from the modes the run began with. So, after the lexer is re-initialised, I'll compare computeMode against calculusMode and drgMode against the drgMode value held there. I'll call setComputeMode or setDRGMode only when they differ, which avoids any side effects those setters may have when nothing changes. I'll confirm that calculusMode and that drgMode hold the starting values.

Tests should cover several cases. "-5" evaluated after an unrelated non-zero result should give -5. "10-3-2" should give 5. A leading sign inside a parenthesised argument in the middle of a chain should also start from 0. The two-argument function should get its arguments in the right order. A hex conversion followed by a hex literal should still read it as hex. A program that changes mode should behave the same in both passes.